After a successful phone-number change, this screen still stores the old number through the older session-helper calls, while other code, such as the auth flow, reads it through a different accessor. All callers should use one consistent session API, so the duplicate methods can go away.

Right now, when the number change succeeds, the presenter gets the helper from SessionDbHolder.getSessionDb(). It checks hasSession() and, if that passes, writes view.getOldPhoneNumber() under key 48 with setValue. It then starts ChangePhoneNumSuccessActivity in every case. AuthActivity reads key 48 back with getValue2(48). Writing through setValue and reading through getValue2 is probably the kind of split that lets the two drift apart. So I'll move this writer to the same family of calls: isLoggedIn() for the check and setValue2 for the write.

I could keep hasSession and setValue as aliases, but that would leave two paths to the same data. Instead I'll switch every caller in one pass: the scenes, the uploads, the storages, the models, the fragments, the auth activity and the share header. The old helper methods can be removed after that. The behaviour without a login should stay the same: nothing is written, but the success page still opens.

A test should check two things. When logged in, key 48 must hold the old number afterwards, readable with getValue2(48). When not logged in, nothing is written and the activity is still started.